The scorecard screen declares its own generic view-binding holder, but an identical holder already exists alongside the commentary adapter. Likewise, the info screen has its own copy of the start-time formatter that match info already provides. Duplicates like these drift apart, so each should exist once and be shared.

ScorecardFragment defines a nested static BindingHolder, a RecyclerView.ViewHolder that keeps a ViewBinding and passes its root to super. The same holder already lives as a nested class of CommentaryAdapter. I plan to delete the nested copy and import unnamed.CommentaryAdapter.BindingHolder instead. After that the fragment no longer uses the ViewBinding import, so it goes too. Every place that builds or casts to BindingHolder should still compile against the imported class. This only works if the commentary version is public and static and has the same public binding field and constructor; that still needs a check. Nothing outside the fragment should refer to ScorecardFragment.BindingHolder, but I should search to be sure.

The same cleanup applies to InfoFragment. Its formatDate copy goes, and MatchInfoFragment.formatDate becomes static so InfoFragment can call it directly. Both versions target the pattern "EEE, MMM d hh:mm aaa", and the match-info one's documentation says it reads the quoted Z in the default time zone and returns input that does not parse unchanged. The InfoFragment copy works the same way, but I should confirm the parse patterns really match. A test should check that a valid timestamp is reformatted and that unparseable text comes back as given.